Fragment entries in CompositeCtrl's shared static layoutFragments map build up over time. A screen that is destroyed without clearAll ever being called leaves its containers and their fragments reachable forever, so memory leaks. Entries for dead containers should go away on their own.

Right now layoutFragments is a public static HashMap shared by every CompositeCtrl, keyed by container. Because the map holds its keys strongly, a container stays reachable as long as its entry exists, and so do its fragments. The only thing that empties the map is clearAll, and some screens are torn down without calling it. Those entries, and probably the view trees behind them, then outlive the screen.

Making the map a WeakHashMap fixes this without changing how lookups work: once a container has no other references, its entry is cleared along with its fragments. This doesn't depend on every teardown path remembering to call clearAll. One caveat is that a stored fragment must not hold a strong reference back to its own container key, or the entry never goes away. That needs checking. Code that names the HashMap type directly also has to be checked. A test should drop every reference to a container, force GC, and confirm its entry leaves the map.